The composable lambdas for dropdown menus and top app bars check their receiver parameters through an opaque helper, ka.k_2.f. When a check fails, it is hard to tell what failed. Use the standard Kotlin null-parameter check everywhere instead, so the intent is obvious and the failures match what developers expect.

Today each lambda body in ToolbarContent casts its arguments. The "$this$DropdownMenu" body and the "$this$TopAppBar" body then pass the receiver and its parameter name to ka.k_2.f before calling composer.S. The helper's name tells a reader nothing, even though the call site clearly means "this receiver must be non-null." The same pattern appears in many sibling classes, including DropdownMenuContent, ComposeLambda, HomeScreenLambda, the focus callbacks and NavCallback. Fixing only this file would leave two styles side by side. So I make the same substitution everywhere, keeping the argument order and the exact name strings so any failure message still names the same parameter.

I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I could instead rename or wrap ka.k_2.f, but that would keep an indirection nobody needs. The surrounding logic stays untouched: the S(changed & 1, (changed & 17) != 16) gating and the rendering. One thing still needs a check: that ka.k_2.f really has checkNotNullParameter semantics. A test should pass null as the receiver and expect an exception whose message names "$this$DropdownMenu" or "$this$TopAppBar". It should also confirm that a non-null receiver renders as before.